In the created-test list, setting a score for the selected questions crashes the app if the typed text is not a number, for example a lone ".". Non-numeric input should be ignored in the same way as empty input, with the dialog left open, so users can correct it instead of losing the screen.

The confirm click handler in the score dialog checks `StringUtil.isNotNull` on the input and then, inside the loop over `newList`, builds `new BigDecimal(message.getText().toString())` for every selected question. Empty text is skipped and the dialog stays open. Text like "." passes the null check, and the constructor throws `NumberFormatException`. Nothing catches it, so the app crashes. The existing comment even describes that throw as the current behaviour.

I'll parse once, before the loop, inside a try/catch. On `NumberFormatException` I return early, which skips `notifyDataSetChanged` and `customAlert.dismiss()`, so the dialog stays open just as it does for empty input. Parsing once also means every question gets the same `BigDecimal` value, which the loop comment already expects. I'd rather rely on the parser than pre-validate with a regex, because only `BigDecimal` knows exactly which strings it accepts. The comment needs updating too. The test should type "." and check that the latest dialog is still showing, then enter "20" and confirm that the existing total-of-100 check still runs.